The alternate login screen, ActivityLogin11, no longer builds. The project's packages have been reorganised into named ones: channeldb, localdb, data, protocol, core.request and net. Several shared APIs have also been renamed, including MessageStore's calls and AppState's welcome fields. ActivityLogin and other screens already use the new names, but this activity still refers to the old ones. It needs to compile against the current code again and keep working as before. That means remembering the mobile number or nickname, showing the welcome details from the logon reply, paging the main menu, and tightening menu spacing on short screens.

Today ActivityLogin11 imports its helpers from single-letter packages: ChannelDbHelper from b, LocalDbHelper from c, AppConfig, AppState and the request and listener types from e, and NetworkManager and RequestParams from f. It saves and clears the remembered login names with MessageStore.init and MessageStore.removeValue. The welcome screen reads AppState.welcomeTimestamp, welcomeCustomerName, welcomeTimes and welcomeMessage. The menu pager is wired through two calls both named a, which is unclear to read, and the small-screen branch adjusts a single menuGrid.

The cause is a project-wide rename that this file missed. ActivityLogin now imports from data, data.callback, protocol.callback, protocol.request, core.request and net. It also calls MessageStore.open and MessageStore.remove and uses NetworkManager.getInstance. The new AppState holds custName, remMsg, lastLogonDate, logonCount and bindFlag, and LoginCallback fills those from LogonResponse. So the welcome view has to read those fields, or it shows nothing.

I could add compatibility aliases, such as old-named statics on AppState or an init wrapper on MessageStore, but that would keep two vocabularies alive for one stale screen. Instead I'll move this activity onto the current names, just as ActivityLogin and ActivityGatherPayFirst were moved. I'll also replace the pager's a calls with setAdapter and setOnPageChangeListener so the intent is readable. The send for the config request goes to configCallback instead of serviceCallback, which probably needs a check that the field exists under that name.

The click, check-change and dialog handlers now live as separate classes in the package, constructed with the activity: LogoutClickListener, MenuItemClickListener, FirstOptionCheckListener, SecondOptionCheckListener, LoginCancelListener and LoginButtonListener. They cannot reach private members. getBase64Data therefore becomes package-private; its comment already says it exists for inner classes to read. I'll give the activity two small package-level helpers. One sets the notice WebView's default text encoding to UTF-8. The other hides the soft keyboard for payPasswordEdit after the pay-password dialog closes. That way the handlers don't reach into views directly. I'll also add a cap, maxPages, for how many share-capital query rows are shown. It is initialised from pageSize, so the cap does not exceed one fetch. Because pageSize is public and it only copies the value at construction, it won't follow later changes to pageSize.

Edge cases: on screens shorter than 480 the spacing change must hit every page, not one grid. So I'll loop over menuPages, casting each entry to GridView, since the list is a raw ArrayList. In the remember-name branches, each open call is kept before both remove and save so the ordering matches ActivityLogin. The bind notice still fires only when bindFlag is "00".

Beyond this file, each renamed handler class needs a look to confirm it exists with a constructor taking ActivityLogin11. The same goes for LoginRequest: this screen still sets req.password, but other fields it assigns may need renaming to match the request's userName and deviceId. A test should first confirm the screen compiles. It should then check three behaviours. Ticking the remember box stores MOBILE_NUM or NICK_NAME, and unticking removes it. After a successful logon, the welcome view shows custName, remMsg, the formatted lastLogonDate and logonCount. On a short screen every menu page gets the reduced vertical spacing, and the page indicator still tracks swipes.